When a device's electric fence is off, the fence radius dialog opens on whatever choice happened to be selected last, rather than on the default radius the user picked in settings. Turning the fence on should start from that default radius setting.

At present, showDeviceConfig sets fenceIndex from the server's radius only when the defense status is non-zero. When the status is 0 it just shows the "close" text and leaves fenceIndex as it was. So showFenceDialog preselects a stale index, which is probably 0 or a leftover from an earlier device. The settings screen already stores a default radius under "fence_radius" in loginPrefs, so the off branch should read that value into fenceIndex. I'll use 0 as the fallback when the key was never set.

I'm keeping the server-driven path for the on state, because the server's radius is the truth there. I'll update the comments on showFenceDialog and in the electric_fence case so they say where the index comes from. One edge case still needs a look: a stored value outside fenceRadii's bounds. A test should store "fence_radius" as 4, open a device whose fence is off, tap the fence row, and check that the dialog's checked item is "2000 米".